The user profile screen does not build against the shared pieces it relies on. It calls members on the menu-select dialog, the user info model and the text-edit dialog under names and forms those classes probably do not provide. Until that is fixed, the profile screen is blocked: changing gender, nickname or signature, showing the gender label, and showing the VIP/SVIP badge. The screen should use the APIs those classes actually expose, and keep its current behaviour. That means the same gender codes, the same length limits, ignoring empty input, and the same badge priority.

Right now the profile activity talks to three collaborators. It calls a selection listener named setOnItemSelectedListener on MenuSelectDialog. It reads userInfo.sexType, userInfo.isVip and userInfo.isSVip as properties. It builds EditDialog with an onConfirm argument and reads the typed text back through inputText. Each of these looks like a name the class probably no longer has, or never had. So the activity fails to compile, and the failure has nothing to do with the screen's own logic. The feedback screen is in the same state with its binding names: it refers to viewStatusBar and ivFankuiImg1–3 where the layout probably generates statusBar and imageView1–3. That points to call sites drifting from the code they depend on, not to a single broken class.

The fix I want is to change the call sites, not the collaborators. MenuSelectDialog probably exposes setOnSelected taking the same text callback. EditDialog probably takes rightListener for the confirm action and exposes its field as a nullable editText. The user model probably declares getSexType(), isVip() and isSVip() as plain functions. In Kotlin, functions like that are not reachable with property syntax, so the calls need explicit parentheses. I could add aliases such as an inputText property or an onConfirm parameter to the shared classes instead. But those classes are used elsewhere, and piling synonyms onto them just to match one screen's spelling makes them harder to follow. The activity is the thing that is out of step.

The edge cases sit mostly in the edit dialogs. editText is nullable, so I read it with editText?.text?.toString(), which can yield null. The existing isNullOrEmpty guard already returns from the confirm@ label on both null and empty, so nothing is sent either way. The dialog is still read back through the shared dialog field, so it must be assigned before the confirm callback fires, as the comment says. The nickname limit of 10 and the signature limit of 20 stay as they are. In the gender picker, only the listener name changes. The body still writes "0" under the user-id-keyed sel_genter entry and maps the tapped string to female "2", male "1" or confidential "3". For the badge, I keep the branch order: isVip() is checked first, then isSVip(), then the fallback, so a user who somehow satisfies both still shows the VIP icon.

Both places that set tvGender need the same change to getSexType(): the initial bind and the callback after a successful sex update. That way the label stays consistent after an edit. Glide loading, the user-name update and the signature hint fallback are untouched. I should still look over the rest of the activity for other property-style accesses on the user model that may break the same way.

For tests, compiling is the first check. Beyond that, I want to pin a few behaviours. Confirming an empty or null nickname or signature makes no update call. Choosing a gender sends the right code, and the label then reflects getSexType(). The badge shows the VIP icon for a VIP user, the SVIP icon for an SVIP-only user, and takes the fallback otherwise.